The booth polls list misbehaves on scrolling and editing. A recycled row can keep the previous poll's edit state: an editable question, leftover edit views, hidden progress or host menu, and old option bars when the new poll has no options. A poll whose results lack an entry for some option crashes while formatting the percentage. Focusing in and out of a new option field several times adds the same option again each time. Polls loaded through the add-data path do not reach the listener. Each row should show only its own poll, missing results should count as zero, and each typed option should be stored once.

The bind method in this polls adapter sets the question text and then builds option rows, but it only changes view state when some branch needs it. Edit mode disables or enables edtCreatePoll, fills linEditPoll, shows lvEditOption and hides linPollProgress or ivPollHostMoreOption. None of that is undone at the start of the next bind. Because holders are recycled, a poll that was being edited can pass its editable field, its extra option views and its hidden progress area to whichever poll binds into that holder next. The option rows have a related problem. linPollProgress.removeAllViews() runs only inside the `option != null` check, so a poll with no options keeps the bars drawn for the earlier poll.

My fix is to put the holder into a known baseline before any per-poll logic runs. That baseline is: question field disabled, linEditPoll emptied and gone, lvEditOption gone, linPollProgress and ivPollHostMoreOption visible. I also move the progress clear out of the null check so it always runs. I prefer this to adding an else to each branch that changes visibility, because there are many such branches spread through a long method and one would be missed. Any later code that wants edit mode still switches these views as it does now. This only works if that later code sets every view it needs and does not count on an earlier bind having done it. I should check the edit paths for that.

The crash comes from the result lookup. In both places where sessionPollStatusType is set and result is not empty, the code reads result?.get(option id). That can return null when the map has no key for an option, for example a newly added option or one with no votes. Passing that null to String.format("%.0f", ...) gives the text "null", and toInt() then throws. Defaulting the missing value to 0.0 makes such an option take the existing "no votes" styling, which is the right meaning. The rounding rule noted in the comments stays the same.

In createPollOption, the focus listener creates a new GetOptionItem and appends it every time the field loses focus with text in it. Tapping between fields therefore adds duplicates, and editing the text adds another item instead of changing the first. I will capture the first item in a local variable that the closure captures. The first focus loss appends it; later focus losses only update its title. If the user clears the text, the empty check still skips the update, so the item keeps its last non-empty title. That matches today's behaviour for an emptied field, and I am not changing it here.

addData stores mListener but does not set pollListenerInterface. That field is probably the one the click and submit paths call, so polls loaded this way would silently do nothing when used. I will assign the same listener to both. I still need to check whether another method sets pollListenerInterface to some other object, because that would make this assignment override it.

Tests should cover these cases. Bind a holder in edit mode, then rebind it to a normal poll, and check that the question is disabled, the edit containers are empty or gone, and the progress and host menu are visible. Bind a poll with options and then one with null options, and check that linPollProgress has no children. Use a result map that lacks one option id, in both status branches, and check there is no exception and the zero-vote colours are used. Make a new option lose focus twice with different text, and check the list grows by one with the last title. After addData, check that an interaction reaches the listener.